The record-store naming helper takes a boolean argument that every caller passes as true, so it carries no information. A new thumbnail cache also needs to name its stores from a key and a prefix. Naming should take just a key and an optional prefix, with existing chained stores still found.

Both streams build a store name as name + "." + storeIndex and pass it through toStoreName with a constant true and a null prefix. The input stream does this when it counts records and when it reads one; the output stream does it when it reopens the last store and when it starts a new one. The flag never varies at these call sites, so I am dropping it and calling toStoreName(key, prefix) everywhere. That is cleaner than keeping a dead parameter around for the new cache class. With a null prefix the name becomes "tcelmipp" followed by hashBase15 and hashBase31 of the key, which stays well under the 32-character limit.

The real risk is that reader and writer drift apart and compute different names for the same store, or that names change for data already on the device. I still need to confirm that the old three-argument call with true produced exactly these names. All four call sites must change together. A test should check that writing "data" across several stores and then reading it back gives the same bytes. It should also fix the computed name for a sample key such as "data.0" with a null prefix.